When an edge-insets padding binding sets only left and right (neither start nor end), the padding is applied as start/end. In right-to-left layouts the two sides therefore swap. Left and right should stay on the physical left and right whatever the layout direction.

In case 3 of BindingLambda, the owner is cast to EdgeInsets. When neither start nor end is set, the code converts left, top, right and bottom to pixels with h_2.C. It then calls view.setPaddingRelative, so left is treated as start and right as end. In an RTL layout that puts the left value on the right edge. The comment above the branch even describes this swap. The other branch, where start or end is present, relies on relative padding by design, and I leave it alone.

The fix is to call view.setPadding in the left/right branch so the values are absolute. A null left or right still goes through h_2.C exactly as before, so that handling is unchanged. The comment needs rewording to say absolute padding is applied. A test should set left and right on a view with RTL layout direction and check that paddingLeft and paddingRight match the inputs. It should also check that a start/end binding still flips under RTL.